The activities that call the server compare the response code with a bare 200 to decide whether to use the body. This magic number is repeated across many screens and is easy to misread. Each check should use the standard named "OK" status instead, with no change in behaviour.

In BestCameraActivity the background task reads ServerResponseCode and keeps the body only when the code equals 200 or is 500 or more. Inside that branch, 500 to 599 becomes "Server_Error". Every other code below 500 becomes "NOT_OK". The same literal 200 is repeated in the sibling activities, such as BestLaptopActivity, FindPhone, SearchActivity and FeedbackActivity. I want the intent to be obvious without the comments. The JDK already provides java.net.HttpURLConnection.HTTP_OK with the value 200. Using it avoids adding a constant to our own HttpRequest or Response classes just for this.

The swap is value-for-value, so the mapping stays exactly as it is. The 500 and 600 bounds stay as literals, because they are ranges and there is no single named constant for them. I only need the import and the comparison in each activity, and the remaining activities still need a look for leftover 200s. A test should pin the existing mapping: 200 returns the body, 201 and 404 return "NOT_OK", and 503 returns "Server_Error".